The graffiti gift panel view still uses the old utility classes for dp conversion, resource strings and colours, and the "balance insufficient" prompt. It also uses the old numbered nullability annotations. Other screens, such as the edit-description activity, the comments view and the offline gift dialog, are moving to the shared common helpers and the standard nullability annotations. This view should be brought in line with them, so the old helpers can be retired and the codebase uses a single set of utilities. Behaviour and appearance of the panel must not change.

GraffitiPanelView currently pulls helpers from several old utility classes. DensityUtils.dp2px sizes the page-indicator dots: 6f for width and height, and 2f for the left and right margins. ResourceUtils.getResString builds the "need to draw N" description from skwy_need_draw_send_d and the gift price text from skwy_gold_d. ResourceUtils.getResColor colours the spans in the cost line "需要 X 金豆". ResourceUtils.showBalanceInsufficient runs when totalCost exceeds the coin balance from GoodsCache at send time. The constructors mark the AttributeSet with @Nullable3 and the Context with an unnamed NonNull.

Nothing is broken functionally. The work is a consolidation. The related files being migrated alongside this one already switch to SkwyCommonUtils for getResString, getResColor and handleErrorCode, and to androidx.annotation nullability. This view still references the old names, so those classes can't be dropped. The plan is a mechanical swap in this file. ResourceUtils becomes SkwyCommonUtils, DensityUtils becomes ScreenUtils for dp2px, and the annotations become androidx.annotation.NonNull. For @Nullable I'm taking org.jetbrains.annotations.Nullable. It differs from the androidx one other files use, but it works as a parameter annotation with no effect at runtime.

I considered a local wrapper or a static import to shorten the many SkwyCommonUtils.getResColor calls in the cost-span block. I'm not doing that, because the sibling files call the helper class directly and consistency is the point. I'm also not touching the span offsets or the logic around them. The span from 0 to 3 covers "需要 ", and the coin figure runs from 3 to 3 + formatCoin.length(). The choice between skwy_c_fa5959 and skwy_c_bt_main_color stays as it is, as does the white tail span. All of that is correct today and only the helper names change.

The new helpers need to behave like the old ones, and that is what I have to confirm. ScreenUtils.dp2px must take a float and return an int pixel value, because it feeds LinearLayout.LayoutParams and the margins directly. SkwyCommonUtils.getResString must return a format string, because String.format is applied with minDrawNum and gift.getGoodsPrice(). SkwyCommonUtils.getResColor must return a resolved colour int, not a resource id, or ForegroundColorSpan will render the wrong colour. SkwyCommonUtils.showBalanceInsufficient must accept a Context and show the same recharge prompt. Its signature still needs a look, because RoomRechargeDialog is imported here and the old helper probably opened it.

Other imports such as Logger7, NobleConfigManager and ImageLoader stay as they are in this step. The other views and dialogs that use the old helpers are handled in their own files. I should check for any remaining references to ResourceUtils, DensityUtils or Nullable3 in this class after the swap. The file should compile without the old imports.

For verification, a UI test should check three things. The indicator dots are still 6dp with 2dp margins. The description reads the minimum-draw text while drawnCount is below minDrawNum, and the send button is disabled then. Once the threshold is reached, the coin figure is red when totalCost exceeds the balance and the main colour otherwise. Tapping send with too little balance should still bring up the insufficient-balance prompt, not the callback. The noble-lock branches should still show the formatted gold price where they did before.